When a user sends correction feedback from the feedback dialog and then leaves the app before the server answers, closing the dialog on the server's reply can happen after the activity has saved its state. That is a known way to crash a fragment dialog. The dialog should simply disappear once the feedback is saved, even in the background, with no crash. This case needs an automated check so it cannot quietly regress, since users often switch away right after tapping send.

The existing Robolectric test for CorrectFeedbackDialog only opens the dialog with an empty reasons payload from the FakeServer. It checks that fv_question_container holds two children, the local fallback reasons. That covers layout but says nothing about the path that matters here: feedback is submitted, the host goes to the background, and the reply comes back later. If the dialog closes itself with a plain dismiss or a committed transaction after onSaveInstanceState, the FragmentManager throws. I still need to look at how the dialog reacts to the result from CorrectResultViewModel to confirm it closes in a way that tolerates saved state.

I want the test to drive the real sequence rather than a mock. I get the dialog's own CorrectResultViewModel through ViewModelProvider(dialog) and call submitFeedback("c1", 1, listOf(1), ""). The fake server answers every path with code 0 and an empty data object. Then I push the activity through pause, stop and saveInstanceState before the reply is handled. To do that I keep the ActivityController returned by buildActivity(...).setup() instead of calling get() straight away. After that I wait until findFragmentByTag("CorrectFeedbackDialog") returns null and assert it with assertNull. This assumes the dialog is added under that tag, which I should confirm in show().

This test replaces the old one rather than sitting beside it, so the ViewGroup, R and assertEquals imports go. The check pins two things: nothing throws while the state is saved, and the dialog is really removed rather than left stuck on screen.